When the offline voice model files cannot be copied out of the app's assets, the speech player crashes with a null pointer error. This happens both when it loads a voice model and when it builds the synthesizer parameters. A failed copy should not take the app down. The player should carry on without the offline model files.

`copyModelFromAssets` returns null when the asset copy fails, and the method comment on `loadVoiceModel` already admits that this null gets dereferenced. Two places call `getSpeechModelFile()` and `getTextModelFile()` on the result without checking it. One is `loadVoiceModel`, which passes them to `synthesizer.loadModel`. The other is the parameter-building code, which reads the offline voice preference "specch_voice_offline" (default "F") and puts the text and speech model paths into the params map. Either call throws as soon as the copy fails.

I'll guard both call sites instead of changing what `copyModelFromAssets` returns, since other code may rely on the null result. In `loadVoiceModel`, a null result returns early, so `loadModel` and `handleSpeakError` are skipped and no model is loaded. I'll update the comment to say that. In the params builder, the two model-file entries go in only when files exist, and the map is still returned either way. Whether the synthesizer handles a missing offline model well probably still needs a check. A test should make the copy return null and confirm that neither path throws and that the params lack the model-file keys.